Reading an author answer back from XML loses its data. The id, the correct-answer value, the comparison assertion and the validations are all written correctly, but after reading they keep their old or empty values. Questions loaded from storage should round-trip intact so slots link up again.

In AuthorAnswerImpl's onSerialize, the calls to attributeString, serializeChildName and serializeArrayName have their return values discarded. The same method runs for both writing and reading. When writing, that makes no difference, because the serializer just emits the passed values. When reading, though, the serializer probably returns the parsed attribute, child or array. Since nothing assigns those results, id, value, comparison and validations never pick up what was read. CorrectAnswer's onSerialize already follows the pattern of assigning each result back to its field, so I'll do the same here. I won't add a separate read path.

Other code depends on these fields being populated. SlotImpl and QuestionImpl.linkSlots rely on the comparison and value objects, and addNewAuthorAnswer sets answer.value.id and reads answer.comparison. If value ends up as a new object rather than the question's correctAnswers entry, linking has to reconcile them, and that probably needs checking. The id default of "0" stays the same. A test should write an author answer with a non-default id, a value, a comparison and validations, read it back, and assert that all four match.